Inserting an imported frame calls the frame database under different method names than the camera-insert and reorder paths use for the same operations. The frame database now has one naming for counting, moving and adding images, and every caller should use it so the import path keeps building.

The import runnable makes room for a new frame at activity.insertIndex. It starts at the last index, taken from getFrameCount(false) minus one, and moves each frame one slot up with changeFrameIndex(i, i+1). Then it writes the new record with insertFrame at insertIndex and adds a FrameItem2 to the adapter. Elsewhere the same steps go through moveFrame and addFrame, and the reordering code also uses changeFrameIndex. The database is moving to one set of names: countImages, moveImage and addImage. This runnable has to follow, or it calls methods that no longer exist. I am only swapping names. The loop order and bounds stay the same, so it still runs from the end and stops at insertIndex. The arguments to the add call stay the same.

Other callers change together with this one: the edit activity, the selection listener, the delay listener and the database class itself. The database class probably needs the most careful look. A test should import at index 2 with 5 frames. It should check that the moves are 4→5, 3→4 and 2→3, that the new record lands at 2, and that the adapter shows it at 2. It should also check that an insert at the end performs no moves.